The consent vector codec and many other classes do their null checks and captured-variable holders through a small in-project package, `fm`, whose one-letter names (`Intrinsics.e`, `Intrinsics.f`, `o_2.k`) say nothing about what they check. Readers cannot tell a parameter check from a result check without opening the helper, and the app keeps a parallel copy of what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers under their descriptive names. The codec's encoding and decoding, and the error it raises for a null argument, must stay the same.

Right now `VectorCodec` imports `BooleanRef`, `IntRef`, `ObjectRef` and `Intrinsics` from `fm`. After each `str.substring(...)` it calls `Intrinsics.e(x, "substring(...)")`. At the top of `b(Consent value)` it calls `Intrinsics.f(value, "value")`. Going by the message strings, `e` guards the result of an expression and `f` guards an incoming parameter. That matches how the other classes use `fm.o_2.e`/`f`: `f` gets names like "callback", "localizer" or "this$0", and `e` gets texts like "findViewById(...)" and "of(...)". The names themselves are unclear, and that is the whole problem. Someone reading the codec has to look up `fm` to learn that these calls are null guards and not part of the bit decoding.

The fix I want is to point these classes at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. I would map `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `o_2.k` to `throwUninitializedPropertyAccessException`. I considered keeping `fm` and only renaming its methods. That still leaves a second copy of runtime code to maintain, and the project clearly has the Kotlin runtime available. The same reasoning covers swapping `j$.util.Objects` for `java.util.Objects` and moving `Localizer` imports to the `de.symetix...localization.core` package in the other classes. The message strings stay exactly as they are, so any null failure still names the same parameter or expression.

One edge case matters more than the rest. `fm.ObjectRef` is used as `objectRef.t = new ArrayList()`, and the Kotlin `Ref` holders expose their value under a different field name. Before I trust that `b()` still compiles, every `.t` access on `ObjectRef`, `IntRef` and `BooleanRef` in this file needs checking. I also need to confirm that the Kotlin checks throw the same exception type the `fm` ones did. Callers that catch `NullPointerException` around `b()` would notice a difference. This is probably fine, but I can't assume it.

Beyond this file, every other user of `fm.o_2` and `fm.Intrinsics` has to move as well. A few of them already appear in the view holder, presenter and click-listener classes. Whether `fm` can then be deleted depends on whether anything else still imports it, and that still needs a search across the project. I am not changing any decoding logic: the `maxId` header, the field/range branch, the `numEntries` loop and the `decode` start/end handling stay untouched.

Tests should pin behaviour, not names. Calling `b(null)` should fail with a message that names "value". A consent encoded by `b()` should decode back through `a()` to the same ids, in both the field and the range form. A range whose start is greater than its end should still add nothing. The project's view-holder and presenter tests, if there are any, should keep passing with their null-check messages unchanged.